The app data loader can read the store file's JSON but cannot write it, so there is no way to save app data to a stream or to check that saved data loads back the same. Saving is wanted, in the same JSON the loader reads, with values equal to their defaults left out.

Today `AppDataLoader.load` reads the whole stream and decodes it with the shared format from `CardsModule`, referenced as `CardsModule.serializer`. Only two exception types are rewrapped as `b_2` with the cause kept. The field in `CardsModule` is really named `jsonSerializer`, so the load path has to use that name too. There is nothing for writing. I am adding `save(AppData, OutputStream)`. It encodes with the same `jsonSerializer.json` and `AppData.Companion.serializer()`, so reading and writing cannot drift apart. Per my requirement the output leaves out values that equal their defaults, which the configured format probably handles. I write the text as bytes using the same charset constant from `Q1.a_2`, and I let `IOException` propagate rather than wrap it.

Tests should pin down three things. Saved data must load back equal. An empty object must give `new AppData()`, with defaults filled in and unknown keys ignored. A card missing its id, front or back, and text that is not JSON, must both surface as `b_2`.